The multi-role callback dispatcher no longer builds against the rest of the app. The interfaces it implements, the helper classes it calls and the fields it reads on its targets have been renamed or reshaped elsewhere. It also reaches into a private field of NestedScrollView to stop a fling, and it cannot be handed to ProfileInstaller as its diagnostics callback. I want it to compile again and act as it does today for every kind: seeking, background image copy, dictionary choice, color themes and customizations, storage location choice, menu layout saving, scroll factor and text results.

The dispatcher is one final class that plays many callback roles. The int kind picks the behaviour, and target holds whatever that role works on, cast to the role's type. Almost none of the casts and calls still match the project. SettingsHandler is now SettingsItemClickListener. The file and zip-buffer helpers are now FileUtils and ZipEncodingBuffers. The loader that owns the dictionary chooser is a RequestCallback whose dictionary sits in target. The store task is DictionaryTask. The color arrays have shifted: customizations are FragmentHost with a layoutSet label, options are StringPair read through first, and themes are TaggedHolder. ChoiceListener now has typed fields (words, paths, settings) in place of the untyped first, second and third slots, so the storage-location branch should read those fields directly instead of casting.

The interface methods have been renamed too. Because the old names no longer override anything, I rename each method to match its interface and leave the bodies alone. onItemChosen becomes onIndexSelected, onCancel becomes onDismiss, onConfirm becomes openUrl, onMenuLayoutChanged becomes save, getScaledScrollFactor becomes currentValue and onExit becomes onDone. ViewModelFactory.create now takes CreationData. The index reader role now goes through com.miroro.fora.SeekableSource, which needs a three-argument read(b, off, len), so I add that as a direct pass-through to the RandomAccessFile. The two-argument read stays, because other callers probably still use it, though it no longer overrides anything. onProgress is passed as a method reference, so its @Override comes off. onTextResult gains one. The class also implements ProfileInstaller.DiagnosticsCallback, and onDiagnosticReceived takes the code and data that interface passes in. It still only logs.

For the scroll roles, currentValue keeps returning the negated vertical scroll factor, read through NestedScrollFactor rather than a method on the view. release currently calls abortAnimation on mScroller, which is not ours to touch. The public API offers no direct stop, so I issue a zero smoothScrollBy, which should end any running fling. I considered reflection on the field instead, but a public call is less brittle.

Some app methods have new names as well. I follow them as they are: seekTo and setPosition become postDeferredTask and postDelayedTask, getStorageRoot becomes getStorageBase, dictionaryLoader.reset becomes refresh, and settings.putString becomes setString. The "reset all colors" branch should delete customizations.properties from the settings directory. That is probably where initCustomizations reads it, and it is worth checking. The background image still goes to getDataDir.

Edge cases have to stay as they are. which == -1 still means cancel. In kind 6, which indexes ids. In the storage chooser, options.length picks the storage root and options.length + 1 restores configPath. Picking a theme clears every customization before applying the theme's pairs. A background file name without a dot is still appended whole, so "photo" becomes "backgroundphoto". onSeekRequested keeps its two postToMain calls after the seek.

Tests should cover the storage chooser's three ranges and the -1 case, and check that the dictionary choice enqueues ids[which]. They should check that the background copy keeps the extension and handles a name without a dot. Reset-all should remove the file from the settings directory. read should return what RandomAccessFile.read returns, including -1 at end of file. release should stop a fling in progress, and currentValue should be the negated factor.